In the item save handling of ItemDetail, the local variable holding the "allowDiscount" request parameter is named noDiscount. Its value has the opposite meaning, so the code is confusing to read and easy to get wrong when edited. Rename it to match the parameter, with no change in behaviour.

Today the save path reads the "allowDiscount" request parameter into a local String called noDiscount. It then sets saveItem.noDiscount to false when that value equals "1" (ignoring case) and to true otherwise. The logic is right, but the local name claims the opposite of what it holds. A reader sees "noDiscount equals 1 means noDiscount is false", and the existing comment has to explain that away. The fix is only a rename of the declaration and its two uses to allowDiscount, so the name matches the parameter and the inversion reads naturally. The comment can stay.

I am not changing the branching or tightening the null handling. A missing parameter still throws on equalsIgnoreCase, as it does now, and altering that would go beyond a rename. The field saveItem.noDiscount keeps its name because it is the stored item attribute. A test should confirm that "1" still gives noDiscount false and any other value gives true.